The screen tests carry their own copies of the "is this row fully visible without scrolling" checks, and the copies disagree. ResourcesJobsTest and ClassJobsTest each define an identical rowsInSight. Other suites test the same idea through their own row helper, whollyShown, wholeInView or assertInside, and these do not behave the same. Teachers' no-scroll visibility should be judged one way across every job test suite.

In ResourcesJobsTest, rowsInSight counts the children of a RecyclerView. A child counts when it has height, has a global visible rect of full height, and lies inside the list's own visible rect. ClassJobsTest holds the same copy. AccessJobsTest's whollyShown skips the height>0 guard. WorkflowJobsTest has wholeInView, and CommunityJobsTest's assertInside only checks the row has height and compares getBottom against the list height. Each suite's verdict therefore drifts slightly. CommunicationJobsTest even reaches into AccessJobsTest for its check.

I'll put row, whollyShown (with the height>0 guard) and rowsInSight on AppScreenTest as protected statics. Then I'll delete this copy, since ResourcesJobsTest extends AppScreenTest and inherits it. rowsInSight will be built on whollyShown and checks isShown on the list. It drops the explicit containment in the list's rect, because a full-height global visible rect already means no edge clips the row. Every caller of the old helpers must move to the shared ones. The existing tests should still pass: rows fully visible without scrolling count, clipped or zero-height rows do not, and a missing view holder fails with "no row n".